Price labels in the search dialog still call the number-formatting helpers as plain wrapper functions, nested inside each other. Nearby code already chains them on the string. The formatting helpers are being made uniform across the app, so these call sites need to follow suit. The displayed text must stay the same.

In SearchDialog both price TextViews, the main one and the struck-through one, build their text as "¥" plus to2DecimalString(cleanEndNumber((data.price / 100f).toString())). The helpers in xFunctor are moving to an extension-call form. Other adapters already call cleanEndNumber on the string, and to2DecimalString and createIndentedText are switching the same way. So the nested top-level call shape here probably no longer matches the helpers' signatures, or at best is the odd one out. I'll rewrite both lines as a chain on the string: the price divided by 100f, then toString, then cleanEndNumber, then to2DecimalString.

Evaluation order is unchanged: cleanup first, then two-decimal formatting. So 1990 should still render as ¥ followed by the same string as before. I'm not changing the price arithmetic or the "¥" prefix.

A quick check worth pinning: a price like 1990 gives the same label before and after, and a whole value like 1000 does too. Any other callers of the old function-call form in files I haven't touched still need a look.